When a user taps the details or cancel button in the green warning popups on the gas water heater (DR21) device info screen, the screen reopens without the extras it was launched with. It should come back up for the same device with the same data.

In DeviceInfoWaterHeaterGAS_DR21Activity, two listeners navigate back to this same screen: the single warning popup's button and the tvCancel-style button on mWarningOtherMultiPopUp_green. Both check that ActivityUtils.getTopActivity() is not already this class, then call readyGo with only the class. The new instance therefore gets an empty intent. It probably relies on extras (likely a device identifier or similar) to know which device to show, so it comes up incomplete or wrong.

The smallest fix is to pass getIntent().getExtras() into the readyGo overload that takes a Bundle. That forwards exactly what this activity was started with. Building a fresh bundle from fields would risk missing a key. The top-activity guard stays as it is. I am applying the same change to the sibling device screens that share this pattern. If getExtras() returns null, the overload probably handles it, but that still needs a look. A test should launch the screen with extras, trigger each button while another activity is on top, and assert that the started intent carries the same extras.